The Scratch_Card activity uses local names that are misleading or inconsistent with the rest of the app, which makes it harder to read and review. The remaining-scratches counter read from AppHelper.getScratchLeft() is called scratchCount, which is easy to confuse with the separate play counter read from getScratchCount(). Other names use snake_case, single letters, or an odd exception name where the codebase elsewhere uses descriptive camelCase. I want the local names in this screen to say what they hold and to match the conventions used in the sibling activities. Behaviour must not change.

In the scratch-complete handler, the code parses AppHelper.getScratchLeft(), decrements it, and stores it under the "scratch" key, but the variable is named scratchCount. A few lines below it, scratchPlayCount holds the value from getScratchCount() and is written to "scratchCount". So a variable named scratchCount gets written to "scratch", while the "scratchCount" key is fed from scratchPlayCount. That is exactly the kind of thing that invites a wrong key being written during a later edit. Renaming it to scratchesLeft makes the pairing with getScratchLeft() and the decrement obvious. I'm leaving the stored key strings alone, because changing them would alter persisted data.

The other names are smaller cleanups. The banner container ad_view, in onCreate and in the dialog method, becomes adView, which is the form PayuserAct already uses and the one I'm moving RedeemAct and LuckySpinner toward. Random r in pickRandomPoints becomes random. The catch parameter io, which suggests an IOException when it catches any Exception, becomes e. I'm keeping the resource ids such as R.id.ad_view as they are, since only Java locals change. I considered also renaming the class itself, given its underscore, but that would touch the manifest and every intent that starts it, so it's out of scope for this pass.

Every rename is local to a single method body, so there are no callers to update. The one thing to check is that each use site of a renamed local is updated consistently and nothing shadows anything. There is no logic to pin down with a new test. The check is that the activity still builds and that a scratch still decrements "scratch", increments "scratchCount", and adds points as before.